The selfie screen logs a "current preview error" image-info entry even when the camera preview resolution was read successfully, which pollutes event data. Also, after the screen closes, the countdown timer and the pending blink snackbar can still fire on a destroyed activity. Both should stop.

In the image-info reporting, the current code calls addEventImageInfo inside a null-safe let block on the preview data. It first adds the entry that carries the real preview resolution. Then, still inside the same block, it adds a second ImageInfo with a null value and CURRENT_PREVIEW_ERROR. So the error entry only appears when the preview is present, which is the opposite of its purpose. I'll move the error entry out of the block and attach it with the elvis operator, so it is added only when the receiver is null. This works only if the let block never yields null, and its last expression is the addEventImageInfo call, which probably returns Unit. I could use an explicit if/else instead, but the ?.let form already in the code makes the elvis operator the smallest fix.

In onDestroy, stopDetectionProcess and job.cancel run, but countDownTimer and handler callbacks for blinkSnackbarRunnable are left alive. Either could run against the dead activity's views. I'll cancel the timer null-safely and remove the runnable from the handler. A test should check two things: exactly one image-info entry is added when the preview exists and only the error entry when it is null, and no timer tick or snackbar fires after destroy.